The saved-videos adapter and its sibling adapters and holders extend base classes with unclear short names (y0_2, w1_2). Their overrides are called c(), e(), i() and j(), and they refresh with f(). Anyone reading or changing the gallery lists can't tell which RecyclerView callback each method is. They have to guess whether c() is the item count or the adapter position. The gallery code should be expressed against the standard RecyclerView Adapter and ViewHolder API, with the usual callback names, so it can be understood and maintained.

Today SavedVideosAdapter extends y0_2 and overrides c() to return videos.size(). It overrides e(position) to return 0 for null ad slots and 1 for real items. j(RecyclerView, int) builds either an ad row or a video row, and i(w1_2, int) binds it. setVideos clears and refills the list, then calls f(). The same opaque shapes repeat in SavedImagesAdapter, MediaPreviewAdapter and the holder classes. The behaviour matches Adapter's getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. The signatures are cryptic, and j takes a RecyclerView where the real callback takes a ViewGroup.

I could add comments or wrapper methods over y0_2, but that leaves two vocabularies side by side. Instead I'll extend androidx's RecyclerView.Adapter directly and rename each override to the framework name. onCreateViewHolder takes a ViewGroup, so I need the ViewGroup import. The body only inflates into the parent, so nothing relies on it being a RecyclerView. I'll probably want to check that. The ad-slot rule stays unchanged: a null entry gives type 0, so the ad branch in onCreateViewHolder keeps lining up.

This has to land together across the related files, or overrides will stop overriding. RowHolder, AdViewHolder, ImageViewHolder and FilterViewHolder move to ViewHolder. SavedImagesAdapter's callbacks become Kotlin Function1/Function2 with invoke. MediaPreviewAdapter moves to ListAdapter. ItemLongClickListener's holder.c() becomes getAdapterPosition(), so the long-press toggle still targets the right row. Some in-code comments still refer to e() and c() and are worth updating. A test should check that getItemCount includes ad slots and that getItemViewType returns 0 for null and 1 otherwise. It should also check that onCreateViewHolder returns an ad holder for type 0, and that setVideos notifies observers. A long-press on a row should toggle that row's selection.